Several fragments import real types under alias names. For example, SystemBarStyle is imported as SystemUiInfo. Readers end up looking for types that do not exist, and one file imports SystemBarStyle both directly and under an alias. The code should use the real type names everywhere, so that signatures match the declarations and searches find every use.

In AlbumPanelFragment, `app.pagepanel.SystemBarStyle` is imported as `SystemUiInfo`, and the `onSystemUiInfoUpdated` override takes that alias as its parameter type. The name suggests a separate "system UI info" type, but it is the same class. The same pattern appears in PanelFragment, AlbumPanelRectFragment, EvreRenFragment, TrackBasicPagerFragment and SubscribeFragment, along with other aliases such as `PanelHeightProvider`, `PageViewModel`, `SchemeBuilder`, `GlobalKoin` and `EffectState`. SubscribeFragment imports SystemBarStyle twice, once plainly and once aliased.

The fix is to import the type directly and write `SystemBarStyle` in the override signature. The alias is only a local name, so this changes neither the override nor its behaviour. The other option, renaming the real class, would ripple much further, so I am not doing that. In this file the only other use to update is the parameter type. The `StatusBarHeightProvider` interface is already referenced without an alias. Nothing here needs a new test. The real check is that the project still compiles after the aliases are gone, and that none of these files is left importing the same type twice.